The tabs view model no longer exposes its active tab position as a directly readable property. Its callers in the PDF lock screen and the main screen still read it that way, so the project won't compile. They need to keep passing the currently active tab when loading files, so the lists stay tab-aware.

In PdfLockActivityDoc, two places build a LoadFilesModelDoc(true, null, "", …) after bookmarking an item, and both read tabsViewModel.activeTabPos for the last argument. MainActivity reads it the same way in three places: the search text watcher, the sort selection, and a log line in performAction. The tabs view model now gives the active tab through getActiveTabPos() instead. Probably the backing field became private or lives data, so the old property reads no longer resolve. I'll switch each caller to getActiveTabPos(). I won't add a public property back, because that would undo whatever encapsulation the view model change intended.

Behaviour should stay the same as long as getActiveTabPos() returns the same value the field held. It still needs a look whether it returns a nullable or LiveData-backed value. If it does, the LoadFilesModelDoc argument type has to match. A test should check that bookmarking from the lock screen reloads files with the currently selected tab index.